In the delta sync processors, the last two string parameters of the processing method have misleading names. One called responseString actually carries the cell number used to start the pull, and transactionKey is the tag returned to the listener. They should be named for what they hold, consistently across processors, so callers and maintainers stop misreading them.

In UserDeltaSync2 the method takes a string named responseString and only passes it as the first argument to PullProcess.startPullWithCallback, which uses it as the cell number for the pull. The string named transactionKey is only handed back through listener.onSuccess once the pull finishes, after the dialog is dismissed, so it works as a tag. CustomerDeltaSync has the same naming. UserDeltaSync calls the same value requestJson even though it fills the same slot. I will rename them to cellNo and tag, and rename requestJson in UserDeltaSync to cellNo.

This is a rename only. The order, types and values of the parameters stay the same, so callers through BaseSyncProcessor are unaffected. The base class declaration and any other subclasses probably also need a look so the names match. No behaviour changes. Any test that checks the pull gets the cell number and the listener gets the tag plus responseObject should still pass without edits.